The utility screen does not show whether the account is free or premium. It also offers no way to remove ads. Users should see their account type. Free accounts should also get a remove-ads row, and that row should disappear as soon as the account becomes premium, without leaving the screen.

The Koin module in CommonModules already provides AppBillingHelper as a single and registers several view models, among them RecommendationViewModel, MainViewModel, IntroViewModel and SlideViewModel. It has no registration for the premium state that the new utility screen needs. AppSettingsFragment resolves PremiumViewModel through ScopedViewModelProvider, which now calls Koin's getViewModel on the fragment. That call fails at runtime unless the module declares the view model. So I register PremiumViewModel with get(), which supplies the existing AppBillingHelper and exposes its premium LiveData. I also register CoinSuggestionViewModel with no arguments, because it is needed alongside this change.

I use viewModel {} rather than single so that instances follow the scope of the owner's ViewModelStore. Edge case: before the premium LiveData has a value, isPremium.value is null, and the screen treats that as free. A test should start Koin with CommonModules and check that both view models resolve. It should also check that the premium row list drops remove_ads once premium turns true.